In BaseFragment, the injected EdgeConnection field is named `sessionStore`. That name hides what it actually is, and it is easily confused with session-related types such as ConnectionManager. The field should carry a name that matches its type, and every fragment and adapter that reads it should keep working the same way.

BaseFragment declares `@Inject EdgeConnection sessionStore`. FragmentMembersInjector.injectEdgeConnection assigns it, and it is read from several places. InstrumentSummaryFragment passes it to the OrderBookAdapter constructor and to OrderActions.cancelOrder. InstrumentOrdersFragment and AlgoDashboardFragment pass it to OrderBookAdapter. LadderAdapter reads it off MDTraderFragment. The name says "session store", but the object is an EdgeConnection, so reading these calls is harder than it needs to be. I am renaming the field to `edgeConnection`, which matches both its type and the injector method.

This is purely a rename. I am not touching the constructor signatures or what gets passed. The field has package-private access, so every reader has to be updated in the same pass: the injector assignment, the three fragments and LadderAdapter. Anything else that refers to `sessionStore` on a fragment probably needs a search across the project. A compile is the real check here. Beyond that, a test covering order cancel from the summary screen should still see cancelOrder receive the injected connection.